The catalog gallery header crashes when the backend sends a `fontColor` that `Color.parseColor` can't parse, such as a malformed hex string. A bad color value from the server shouldn't take down the screen. In that case the header should simply keep its default text colors.

In the view holder's bind code, any non-null `model.fontColor` goes straight to `Color.parseColor`. That color is then applied to the header title, subheader, see-all text and arrow. The comment says the value must be something like "#RRGGBB", but nothing checks this. An empty string makes `parseColor` throw `StringIndexOutOfBoundsException`, and a missing '#' or an unknown color name makes it throw `IllegalArgumentException`; either way the bind fails.

The smallest fix is to extend the existing guard: apply the tint only when the value is non-null and `runCatching { Color.parseColor(model.fontColor) }` succeeds. Otherwise skip the whole block, exactly as the null case does today. Parsing once up front and reusing the result would be tidier. Keeping the guard form, though, leaves the body untouched and keeps the change small. I also reword the comment so it no longer says a valid value is required.

Tests should check two things. A valid "#RRGGBB" still tints all four views. A garbage or empty string binds without throwing and leaves the colors as they were.